The activities that hand data to each other through intents each spell out the extra keys as bare strings. The same keys are retyped in every sender and receiver, and the web page extra is keyed under a misleading name. The background mail-sync stop broadcast is also a hard-coded action string, and the mail screen request code is a bare number. Misspelled method names ("Approriate", "Toobar") and parameter names that don't match their meaning make the code harder to follow. I'd like the keys shared and the names corrected, so a typo can't silently break screen-to-screen navigation.

Right now BaseActivity builds its intents with literal keys. "email_account" carries the account id and "web_account" carries a WebPage parcelable. SplashActivity, SplashMailActivity and MailBoxActivity repeat those keys along with "web_url", "from", "mail" and "send_receipt_url". MailBoxActivity starts the mail screen with request code 9989, and a comment warns that this must match onActivityResult. BaseActivity's start-up path stops a running sync by broadcasting the literal action "info.idio.beaconclient.mailsync.stop" whenever CommonUtils.mailSyncRunning is true. Nothing ties any of these strings to the code that reads them, so a single typo produces a null extra or a broadcast nobody hears, and it shows up only at runtime.

The plan is to gather the intent keys and the request code into one app-side holder, KeyArgs. The stop action will be referenced through MailSyncService, because the service owns the receiver that listens for it and is the natural single source. I could have added constants to each activity instead, but senders and receivers live in different classes. Per-activity constants would still mean two definitions of each key. A shared class in the app's data package keeps one definition that every screen imports.

The value behind ACTION_STOP matters. It has to be exactly the action the service's receiver filters on. I still need to check how MailSyncService registers that receiver, and whether the manifest declares the same action, before I replace the literal. For the extras, what matters is that every producer and consumer of a key switches over together. BaseActivity's openWebPage and MailBoxActivity paths, SplashActivity.goToWebPage, SplashMailActivity, and MailActivity and WebActivity on the reading side all have to move at once. Any screen left on a literal would break if the constant's value differs from the old string. That includes the "web_account" key, whose constant now gets a page-oriented name. The mail screen must also return on the same request code constant that MailBoxActivity checks.

On naming, accountHelper.selectApproriateAccount becomes selectAppropriateAccount, and the Timber message spelling gets fixed with it. That method lives on the helper, so its declaration and every caller have to change, and I'll search the project for them. setToobarTitle becomes setToolbarTitle. It is a protected method on BaseActivity, so any subclass calling it has to be updated or it won't compile. The local TextView named toolbar in both setupToolbar overloads and the title setter becomes toolbarTitle, so it no longer reads like a Toolbar widget. Behaviour stays the same: the null check in the title setter remains, and icon id 0 still hides the icon.

In the other screens, overridden parameters get names that match their role. goToNormalMailBox takes a position, onAccountSynced takes isNew, goToWebPage takes accountId, and onBleEnable takes enable. I'll align the abstract or interface declarations too. The API-level check uses Build.VERSION_CODES.M instead of 23, and MailBoxActivity imports Email and EmailAccount instead of fully qualifying them. None of this changes behaviour.

For tests, I want to pin down the round trips. Starting MailBoxActivity from BaseActivity should deliver the same account id, and from SplashMailActivity the same account id and WebPage, that the sender put in. Opening a mail from the box should carry the mail, account id, web page and receipt flag, and the result should come back on the matching request code. The stop broadcast sent from BaseActivity should reach the sync service's receiver. A compile across all subclasses will catch any missed rename.